The forgot-password screen and several other activities (modify password, bind phone, feedback, tip-off, create group, scene search) reach the web service through `ApiService`, but they do so inconsistently: tip-off goes through `ApiService.WebServiceApi`, the rest call `ApiService` directly. After a successful code check, the forgot-password screen also makes a screen-transition call that probably doesn't compile. Every screen should reach the API one way, the app should build, and the flows should behave as before.

Today `ForgetPwdActivity` calls `ApiService.sendSmsCode` and `ApiService.checkSmsCode`. On a successful check it starts the next activity with the "phone" and "code" extras and then calls `overridePendingTransition()` with no arguments. The other activities call `ApiService` statically for SMS codes, feedback, binding a phone, signing a scene and searching scenes. `TipOffActivity` instead calls `ApiService.WebServiceApi.feedback`. That hints the real entry point is a `WebServiceApi` type, with `ApiService` probably only holding or fronting it. So one screen names it one way and the rest another, and I want a single name.

I'll import `net.dravator.xwxc.activity.webservice.api.WebServiceApi` everywhere and call its static methods directly. The listener types and arguments stay as they are. I'm not adding delegating methods to `ApiService`, because that would keep two paths into the same API. I still need to check that `WebServiceApi` resolves as a top-level type at that import path and exposes every method these screens use. Any other callers of `ApiService` beyond these activities will need the same switch.

The no-argument `overridePendingTransition()` doesn't match the framework method, which takes enter and exit animations. I'll call the base activity's forward transition, `transitionForward()`. I still need to confirm that `BaseActivity` provides it. Behavior should not change otherwise: the countdown, the disabled resend button and the existing stale-phone caveat in the comments all stay. A test should confirm the project compiles, and that the forgot-password flow sends a code, verifies it, and opens the next screen with both extras and the forward animation.